The refresh-related classes in the commenting view implement unclear short-named RxJava types (rx.b.d_2, rx.b.b_2, rx.c_2) and call methods named a(). Nobody can tell what they do without tracing through. They should use the real, readable RxJava API (Cancellable, Action1, Emitter) so the code is maintainable.

ClearRefreshAction implements rx.b.d_2 and overrides a(), which nulls out the swipe listener on fragment.refreshLayout. RefreshSetupAction implements rx.b.b_2, casts its argument to rx.c_2<Boolean>, installs a RefreshListener and registers ClearRefreshAction through emitter.a(...). The comments say this is a cancel action on an emitter, so the types map onto rx.functions.Cancellable with cancel() throws Exception, rx.functions.Action1 with call(Object), and rx.Emitter with setCancellation. I am renaming to those named types rather than wrapping or adding adapters, because the behaviour stays exactly the same and only the names change. The throws clause on cancel() matches Cancellable's signature.

Other places use the same kind of name, for example the logging call in UrlParser, which should become Timber.e. Call sites of these factory methods probably also need a look. A test should check that unsubscribing from observeRefreshes clears the refresh listener.